The main screen's sign-in and cloud-sync code is hard to read and maintain. It reaches Firebase and FirebaseUI through terse, unclear names: FirebaseDatabase.a().b().c("users"), user.w0(), user.u0(), FirebaseAuth.getInstance().f, AuthUI.a(), c.c.a.a.h_2.b(data). Nobody can tell at a glance which call gets the current user, the uid, or the database reference, and the tests have to poke the same cryptic fields. These calls should use the ordinary, named Firebase and FirebaseUI methods so the code and its tests say what they mean. What the user sees must stay the same.

The activity drives four Firebase touch points. When the drawer header is refreshed, updateUserUi shows the display name, or falls back to user.u0() when the name is null or empty. It then builds a reference with FirebaseDatabase.a().b().c("users").c(user.w0()) and attaches a one-shot listener by wrapping an r0 around playlistRef.a, an m adapter and playlistRef.b(). In onCreate, FirebaseDatabase.a().c(true) is called inside a try/catch that swallows any exception. Three places read the signed-in user from FirebaseAuth.getInstance().f, and the sign-in result handler calls c.c.a.a.h_2.b(data) and ignores its return value. I can't tell what each of these does from its name alone, and that is the problem.

The fix is to call the same operations by their real names. The fallback label becomes getPhoneNumber() and the uid becomes getUid(). The reference chain becomes getInstance().getReference().child("users").child(uid). The current user comes from getCurrentUser(), and the persistence call becomes setPersistenceEnabled(true). The AuthUI singleton comes from getInstance(), and the result parse becomes IdpResponse.fromResultIntent(data). The value listener is registered with addEventRegistration, passing a ValueEventRegistration built from the reference's repo and getSpec(). I'd rather do this than add private helper methods in this activity around the old calls. Helpers would only hide the unclear names in one file while tests and other callers kept using them.

Behavior has to stay identical. If the display name is null or empty the label still falls back to the phone number, and the picture URL logic and theme colors are untouched. The persistence call stays inside its empty catch, because enabling it after the database is first used can throw, and I don't want that to become a crash. The sign-in branch for requestCode 100 still ignores the parsed response and only reacts to RESULT_OK. It refreshes the header and resets Prefs.playlists to an empty JSONArray. Swapping one name for another could change behavior if the renamed member isn't the same thing, so I need to confirm that getCurrentUser() returns what the old field held, and that fromResultIntent matches the old static.

I'm leaving some things alone on purpose. The m adapter class keeps its import, and the AuthUI.IdpConfig builder expressions (c_2().a(), e_3().a()) stay as they are. What they correspond to is unclear to me, and guessing wrong would change which sign-in providers appear. They can be a separate step once someone confirms their meaning.

Other code has to move with this. The Firebase, FirebaseUI and database classes this file compiles against need to expose getCurrentUser, a currentUser field, getReference/child, setPersistenceEnabled, getPhoneNumber, getUid, addEventRegistration, repo, getSpec and IdpResponse.fromResultIntent. The remaining callers across the project probably need the same renames, and I'll have to check each of them. MainActivityTest touches the old names directly. Its teardown clears FirebaseAuth.getInstance().f, and its sign-in test seeds the database through a().b().c(...) chains. Both need the readable equivalents, and the test resets currentUser instead.

The test should pin down the full round trip. It seeds users/u1 with a username and a playlists string, and sets the current user to uid "u1" with display name "Ann". Then it delivers RESULT_OK for the sign-in intent and idles the main looper. After that the header must show "Ann", which proves that the renamed current-user lookup still connects; it does not check the uid-based reference or the registered listener. A case with an empty display name, checking that the phone number appears instead, would also guard the fallback.